The legacy notification path, used when no V2 service answers, no longer matches the notification builder. The builder now carries icon, deeplink, mustSave, remoteView, defaultButton, skipTimeout, externalUid and appId. The legacy code still reads image, subtitle, footer, isSticky, remoteViews, channel, ttl and notificationTag. It also still uses the old logger and service-connection calls, so it does not build.

The legacy path should post notifications from the current builder fields again. When the service gives back no id, that should come through as no id rather than a number. TVs without the V2 service still need working notifications.

Today createNotification opens a with(notificationBuilder) block and calls iNotificationService.useService with create as a receiver call. It returns a plain Long and logs through logger.debug with an eager string. The NotificationDto it fills uses the old field set: image, subtitle, footer, isSticky, remoteViews, channel, ttl and notificationTag, and a button field named deepLink. The builder has been reshaped and now lives in the notification package. It exposes icon, deeplink, mustSave, remoteView, defaultButton, skipTimeout, externalUid and appId. The service wrapper now offers execute, which passes the service as it. The logger takes a lambda through the app.logging2.debug extension. The file therefore needs both imports and a remap of every field.

I am keeping the with(notificationBuilder) style so the field names read straight off the builder, and I am updating the comment that lists them. One catch is the type mapping. The builder is a Java class, so type is not a stable value and the is-checks cannot smart-cast it for type.priority. I bind it locally with when (val type = type) rather than qualifying every branch. The else branch still falls back to Default.

The return type becomes Long?. The caller in NotificationCommandHandlerImpl.handleIntent maps the result with ?.toString(), and the handler interface promises null when the service gave no id. execute probably yields null when the call does not go through, and I would rather pass that along than invent a 0. closeNotification and observeNotificationCenterState switch to execute and the lambda logger in the same way. The observer also moves from connectionStateFlow to connectionState. The builder still has mailingId and mailingName, and they are not forwarded here. I still need to check whether the legacy DTO has anywhere to put them.

A test should build a notification with every field set and check that each one lands in the matching DTO field, including the button deeplink. It should cover each NotificationType branch, with priority carried for SystemAlert and FullScreenSystemAlert. It should check that an empty button list becomes null, and that a null service result makes handleIntent return null.